Some places read a value and then throw the result away, just before reading the same value again for real. These leftover calls do nothing and make readers wonder whether a value was meant to be used. Remove them without changing behaviour.

In `CartFragment`, the "EXTRAS_CART_QUANTITY_UPDATE" branch calls `intent.getIntExtra("EXTRA_KEY_ITEM_POSITION", 0)` and ignores the result before resetting `discount`, `subTotalAmount` and `vatAmount`. In the coupon success path, `response.body()!!.data.minimum_spend.inCurrentCurrency.amount` is evaluated once on its own and then again on the next line to assign `minimumSpend`. Neither bare expression has a side effect anyone relies on. The duplicated `body()!!` chain would fail exactly as the assignment right after it does, so removing it keeps failure behaviour the same. I delete the statements rather than store the position in a variable, because nothing in that branch needs it.

The same pattern of bare argument reads sits in `PlaceOrderDetailFragment` and `PaymentFragment`, so I clean those up too. A test should check that a quantity-update broadcast still resets the totals and that applying a coupon still sets `minimumSpend` and `maximumSpend` as before.